The names around the cache of magazine statuses no longer match what it is. The adapter's field is called apiService, the injector's provider is called apiService, and the component method is injectAllShopsPresenter, but all of them hold or inject a MagazineStatusCache. This misleads anyone reading the shop list code. The names should say what the field is and which class gets injected, in the same way across the shop classes and the component.

AllShopsAdapterMembersInjector keeps a Provider<MagazineStatusCache> under the name apiService. Its injectMembers assigns the result of get() to instance.apiService. The adapter's constructor calls App.component.injectAllShopsPresenter, and onBindViewHolder calls apiService.hasUnseenMagazine(shop) for every shop row. Nothing about the type is wrong. Only the names are, and that makes the field look like a network service when it is a cache. The sibling injectors have the same problem with apiProvider and apiRepository. I am renaming and leaving behaviour alone: the null check, the assert, and the get() on every injection all stay as they are.

For this injector I rename the provider field, the constructor parameter and the create parameter to magazineStatusCacheProvider, so they follow the *Provider pattern. I also fix the class Javadoc. The adapter's field becomes magazineStatusCache, and that has to happen at the same moment, because the injector writes to the field directly. AppComponent and its implementation need injectAllShopsAdapter, and the injector fields there get matching names. Any other caller of injectAllShopsPresenter still needs a look. A compile of the whole project is the real test here. A small unit test could also check that injectMembers sets magazineStatusCache from the provider and still throws NullPointerException when given null.